Three small problems in the game screen. The blinking flash overlay never fades back out: in the second half of each two-second cycle its alpha is computed as a negative value instead of easing from 1 to 0. Finishing the fourth level (the City level) sends no level-end screen view to analytics, unlike the other levels. And after pausing, the engine sound stays silent when the player resumes or restarts. All three should behave as on the other paths.

The flash blink takes d as the elapsed time rounded down to an even second, so the phase time - d runs from 0 to 2. Up to 1, the alpha equals the phase. Past 1, the code sets 1 - (time - d), which runs from 0 down to -1. That means the flash snaps off and never fades. What I want is 2 - (time - d). It starts at 1 when the phase is 1 and reaches 0 at 2, so the alpha is continuous at both ends of the cycle. I'll fix the comment to describe the fade-back. Separately, the level-end switch reports levels up to case 3 ("LevelEnd:Volcano") and does nothing for level 4, so I'm adding a case 4 that sends "LevelEnd:City".

The engine loop is harder. The restart comment claims that passing restartSound false to the new GameScreen keeps the engine loop running. But pausing probably stops loop 9, so both restart-from-pause and resume come back silent. I'd rather not restart sound fully, because the music should carry on uninterrupted. So I'll call startLoop(9) right after setScreen on restart, and again in the resume path next to fade.fadeOut. I still need to check that startLoop on a loop that is already playing doesn't stack a second instance. A test should check three things: the alpha stays within 0 to 1 across the cycle, level 4 emits its event, and the engine loop is audible after both resume and restart.